The photo preview pager mixes up what it pages through with what the user has selected, so callers cannot easily ask which photo sits at a given page. The preview adapter should make the paged photos available on their own, apart from the selection. It should also bind its pages through the same hook that the other gallery adapters now use.

Today PhotoPreviewAdapter only hands out items through the generic getItem and getItems from ListPagerAdapter. So the preview screen has to cast to MediaInfo itself and cannot tell the paged list from the selection. The new PreviewInteractor keeps all photos and the selected photos as separate copies, along with the current photo. I want the adapter to match that split. It should offer getPhotos, documented as the paged photos and not the selection, plus a typed getPhoto(position) that does the cast in one place. The alternative is to keep casting at every call site, which spreads the same unchecked cast around.

FolderListAdapter and PhotoListAdapter are moving their binding override from onBindViewHolder to bindViewHolder. I do the same here so this adapter matches them. The base pager class probably has to declare that method too, and I still need to check it. Otherwise @Override fails to compile, or the method is never called. A test should check that getPhoto(i) returns the same object as getPhotos().get(i), and that selecting or unselecting in the interactor leaves the adapter's paged list unchanged.